The activity code is full of redundant casts: results of findViewById are cast to TextView, ImageView and similar types even though the call is now generic, and in SelectUser a value that is already a TextView gets cast to TextView again. This is lint noise and clutter. Clean them up across the activities so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same.

In SelectUser, the tvUsers lookup casts findViewById's result to TextView before handing it to FontUtil.setPrettyFont. In the view binder's cases 1 and 3, tv is already declared as a TextView, so the extra (TextView) cast there does nothing. Since findViewById is generic and infers its return type from the target, the first cast can go. This probably depends on FontUtil.setPrettyFont taking a single TextView-compatible parameter so the inferred type resolves; I still need to check its signature. The casts in the binder are plainly dead. The `(TextView) v` casts must stay, because v is a plain View parameter and is not a findViewById call.

The same cleanup runs across the other activities: About, Main, QuestionDetails, Test, and layout.findViewById calls on inflated layouts. In Main I also remove the temporary scoped blocks that existed only to hold the cast result. In QuestionDetails I remove a nested imageFile.exists() check that repeats the outer condition. There should be no behaviour change, so a successful compile and a quick check that the screens still render with the fonts applied are enough.